The sign-up/login binding class no longer builds against the rest of the project. It still refers to the old view names in its base binding, such as btnResendOtp, title, countryCode, btnEdit, phoneNumber, prefixedField and password. It also still implements the old listener callback interfaces and method names. The layout's views now carry names that say what they are: email, name, phone, password, confirm-password, referral, and the agree/remember checkboxes. The binding should use those names and the current callback interfaces so the screen compiles again. Every field, checkbox and link must stay wired to the same presenter behaviour as before.

This binding class extends UserLoginSignupBinding2 and implements three nested listener interfaces: LoginFieldTextListener.Listener, ClickListener.Listener and CheckedChangeListener.Listener. It overrides onCallbackClick, onCallbackCheckedChanged and onCallbackFormTextChange. Its constructor clears tags on views it reaches through inherited fields, such as btnResendOtp, title, rootLayout, countryCode, btnEdit, phoneNumber, passwordModeField, prefixedField, password, headerText, checkBoxLabel and lastNameLinkText. The inverse listeners and executeBindings read and write those same fields. This file is the only code I am touching, so the base binding and the listener classes probably already declare the new names. Both the inherited field references and the @Override methods would then fail to compile.

The callback side is mechanical. The class should implement LoginFieldTextCallback, ClickCallback and CheckedChangeCallback, and rename the three methods to notifyFieldTextEntered, notifyClicked and notifyCheckedChanged. Their signatures and bodies stay the same, including the null-viewModel no-op and the switch on sourceId. The @Override annotations help here, because a name mismatch becomes a compile error instead of a silently unused method.

For the views, I could add aliases in the base class or rename the base fields back. Both would fight the layout, which is where the names come from. So I rename each reference in this class to the view it now maps to: btnResendOtp to agreeCheckBox, title to rememberCheckBox, rootLayout to formLayout, countryCode to emailField, btnEdit to nameField, phoneNumber to phoneField, passwordModeField to confirmPasswordField, prefixedField to referralField, password to passwordField, headerText to titleText, checkBoxLabel to termsText, and lastNameLinkText to extraText. titleView, containerLayout, actionText, subtitleText and linkText keep their names. titleView and containerLayout are still pulled from bindings[14] and bindings[7]. I leave the presenter getter names (getCountryCodeValue, getBtnResendOtpChecked and so on) untouched, because SignUpPresenter is a separate contract.

The main risk is breaking a pairing. Each inverse listener must read from the same view it is attached to in executeBindings. checkBoxDListener reads agreeCheckBox and is attached to agreeCheckBox. checkBoxEListener pairs with rememberCheckBox. fieldHListener pairs with emailField, fieldIListener with nameField, fieldJListener with phoneField, fieldLListener with referralField, and fieldMListener with passwordField. If one of these were mismatched, one field's text would silently land in another field's presenter slot. The remaining pairings also need to carry over:
- rememberCheckBox still gets eCheckedChangeListener and the title text.
- phoneField and passwordField still get formJTextListener and formMTextListener.
- emailField and nameField still share getTopFieldsError.
- referralField still gets the prefix and range validation.
- termsText and extraText still get their click listeners, and extraText keeps the underline.

The dirty-flag masks do not change, since they track presenter slots and not view names. Visibility behaves the same way: phoneField still follows isPasswordOrOtp, confirmPasswordField isPassword and containerLayout isOtpPlus. Some comments still say countryCode, btnEdit, phoneNumber or title. I will update them when convenient, because they now name the old views.

A test should build the binding against the real layout and confirm the following:
- Toggling rememberCheckBox calls onTitleCheckedChanged and updates the title-checked value.
- Toggling agreeCheckBox only updates the resend-otp-checked value.
- Typing in phoneField and passwordField both stores the text and calls onPhoneNumberChanged or onPasswordChanged.
- Text typed in emailField, nameField and referralField lands in the matching presenter values.
- Clicking termsText, linkText and extraText reaches the right presenter handlers.
- With no view model set, every event is a no-op.